Query callbacks in the base networking layer can only be written against a method literally named `a`. This makes new code such as the HTTP query helper hard to read. A fail handler also has no way to learn the error code and message of the failed query. The base query file no longer builds against the shared libraries: the error logger now lives in the common util package, and the response callback base class is now generic over its body type and reads the body differently. I want handlers to accept a descriptive method name and fail handlers to receive the code and message, while existing implementations keep working unchanged.

Right now `ResponseHandler` and `RequestHandler` each declare a single abstract method `a`. `QueryParams` carries only url-level data plus `method`, `body` and `encrypted`, so a fail handler that turns a failure into an `HttpQueryFailReturn` has nothing to say what went wrong. I want both interfaces to offer a readable form, `onResponse` and `handle`, beside `a`. Each form gets a default that calls the other, so old implementers of `a` and new implementers of the readable name both work, and every caller can use either name. Adding `code` and `message` as public fields on `QueryParams` fits how that class is already used, as a plain holder. The new HTTP query code can fill those fields before calling the fail handler.

The mutual defaults have a sharp edge. An implementation that overrides neither method recurses until the stack overflows, so the Javadoc has to say plainly that at least one must be overridden. Also, with no abstract method left, neither interface is functional any more, so any place that passes a lambda or method reference for them stops compiling. I still need to check the callers, such as `SelectCouponActivity` and others, and turn those into anonymous classes.

For the build, I change the `ErrorLogger` import to `com.zaldara.common.util`. `OkHttpCallback` now has to extend `ResponseCallback<byte[]>` and override `b`, which is how the base class probably reads the body now, and delegate to the native `a`. Since `a` probably no longer exists on the parent, it loses its `@Override`. Tests should check that a handler overriding only `a` is reached through `onResponse`/`handle` and the reverse. They should also check that a failed query hands the fail handler a `QueryParams` with its code and message set.